When a user picks a birth date less than a year ago in the date picker, the computed age is 0. In that case the age and date-of-birth fields are not updated and keep their previous text. Any valid date, including one giving age 0, should fill both fields.

Right now the date-set callback parses the result of DatePickerFragment.getAge(year, month, day) into CreateNewUserFragment.sensor_age. It then fills Sensor_User_AGE and the date-of-birth field only when that age is strictly greater than 0. The existing comment already admits that an age of exactly 0 matches neither branch. So a birth date under a year ago leaves stale text in both fields, and the fields disagree with sensor_age. The cause is simply the bound: 0 is a valid age. I'm relaxing the check to sensor_age >= 0 rather than adding a separate branch for zero, since zero needs exactly the same handling as positive ages.

Negative ages, meaning a future date, still fall outside the check and go to whatever the other branch does. That probably still deserves a look. I'm updating the comment to describe the new behavior. A test should pick a date a few months ago and assert that the age field reads 0 and the date field shows the unpadded day-month-year text. It should also confirm a future date is still not accepted as a valid age.